When the game reads the clipboard through the plugin from its own (non-UI) thread, the value comes back stale or empty. The clipboard is read later on the UI thread. A read should return the text that is on the clipboard at the moment of the call, whichever thread makes it.

Right now onGetClipboard posts a Runnable through runOnUiThread that calls getClip, and then returns m_message at once. When the caller is the UI thread, runOnUiThread runs the Runnable inline, so the value is fresh. When the caller is the Unity game thread, the Runnable is only queued, so the method returns whatever m_message held before, which is usually empty or the previous clip. I want the caller to block until the UI work has finished. A CountDownLatch that getClip's Runnable counts down does this simply, and it also works on the UI thread itself, because the Runnable runs inline and the latch is released before await. I swallow InterruptedException and return the current m_message rather than throwing into Unity.

The existing clipboardCopyAndRead test runs on the main thread, so it never saw the bug. The new test needs to read from a background thread through a FutureTask. The Robolectric main looper has to be idled in a loop until the task completes. Otherwise the await would deadlock under the paused looper. The test should then assert that the copied text comes back.